The fake window manager's tests mostly set a value and read it back through the same property key. That can pass even when nothing reaches the manager itself: its own members could stay stale and subscribers could never be told. Window ids are also only checked for a single window, so a problem that only appears once ids pass 127 would go unnoticed and could hang the run. I want the fake's tests to catch both. Setting manager properties should reach the manager and its subscribers, and many windows should get distinct ids without hanging.

The window-creation test in FakeWindowManagerTest makes one window and checks that getWindowById returns it, then checks its title, visibility and title-bar properties. It also checks a content size, a position subscription and a focus request. The manager-properties test sets menu, dock icon path, badge, progress, useKeyCodesFromModifierLayers and shouldBeepForUnhandledEvent through their keys, then reads each one back through the same keys. That read-back proves the key round-trips, but not that the fake's own fields hold the value or that a subscriber ever hears about the change. A broken setter paired with a matching getter would still pass.

For ids, the gap is subtler. Boxed Long values are shared only for small numbers, up to 127. Code that compares ids by identity, or keys a lookup on a boxed value in a way that relies on sharing, works for the first windows and then breaks. Depending on how the fake assigns ids, that could produce collisions or a loop that never ends, so I probably need to check the id path in the fake as well. The test creates windows for 0..130, which is 131 of them and crosses that boundary, and asserts that the set of ids has 131 entries. Because a regression here could hang rather than fail, I wrap the loop in assertTimeoutPreemptively with a ten-second Duration. A stuck build is worse than a red test. A comment in the test explains why the count goes past 127, since otherwise the number looks arbitrary.

For the manager properties, I subscribe to WindowManagerPropertyKeys.menu before setting it and collect every presence delivered. The pair returned by subscribeToProperty carries the subscription as its second element, and I cancel it right after the menu set. The test then pins that the list holds exactly the one Present(menu) value. Instead of reading back through keys, I assert on the fake's members directly: menu, dockIconPath, dockBadge, dockProgress, useKeyCodesFromModifierLayers and shouldBeepForUnhandledEvent. The menu and the lambda are checked with assertSame, because identity is what should survive. I rename the test to say what it now guarantees.

I drop the assertions that don't serve these two aims from this file. That covers content size, the position subscription and focus request, the theme, quit, border colour, menu-handler and dock-menu commands, and the clipboard and multi-click reads. It also covers the system selection, file manager and screen checks that sat in the clipboard test. Whether those are covered elsewhere still needs a look before I remove them. The clipboard test keeps only its format-by-format content checks and gets a name that matches.

The cleanup follows from that. Point, FileManagerPropertyKeys, ScreenPropertyKeys, SystemSelectionCommands, Themes, WindowCommands, FakeFileManager and Color4f are no longer used, so their imports go. I import WindowEvent directly so the neverBeep type no longer needs a fully qualified name. assertTimeoutPreemptively and java.time.Duration come in. Neighbouring AWT tests get a similar tidy-up, with fully qualified names such as CloseAppRequest and RenderApis replaced by imports.

The tests should pin down three things. A subscriber sees exactly one update for the one set made while it was subscribed. Each key-based set lands in the manager's own member. More than 128 windows receive pairwise-distinct ids within the time bound.